The tree adapter picks its branch images through bitmap fields with names like plusShape, minusTShape09 and tShape09. Those names describe a drawing rather than the node state each image stands for, and the meaning of the "09" suffix is unclear. The comment beside the choice also says isExpanded true shows the minus bitmap, which is confusing because isExpanded actually returns true for a collapsed node. I want each image name to say which node state and which branch position it belongs to, so the tree code can be read and changed without mistakes. What appears on screen must stay the same.

In getView, a non-leaf node's branch image gets a tag and a click listener, and then a bitmap is chosen from the owner. The choice depends on thisNode.isExpanded() and on whether this is the first branch slot of the first row (i == 0 && position == 0). Case 3 does the same with the T-shaped variants, and for a leaf it picks tShape09 in the first slot and tShape elsewhere. The trouble is the names. "plus" and "minus" name the glyph, "09" is unclear, and the comment pairs isExpanded true with minus. A reader then assumes minus means expanded, but isExpanded is true for a collapsed node.

I will rename the owner's bitmaps by state and position. The first-slot images become collapsedLeftBranch, expandedLeftBranch, collapsedTopBranch and expandedTopBranch. The other slots use collapsedLeft, expandedLeft, collapsedTop and expandedTop, and tShape09 becomes tShape1. The comment will say plainly that isExpanded is true for a collapsed node and that such a node shows the collapsed bitmap. I will not touch the meaning of isExpanded itself, because every caller of that flag would need a look first. Renaming keeps this a pure naming change that I can check against the current branches one by one. Each branch must still pick the same bitmap as today, so the first-slot and leaf cases keep their special handling.

The owner class also needs its field declarations renamed, along with wherever these bitmaps are loaded or scaled, and any other users probably need updating too. A test should cover every combination of leaf or non-leaf, isExpanded true or false, and first slot or not, in both cases. It should assert that the bitmap set is the one the old code chose, and that non-leaf images still carry the position tag and the click listener.